The booking screen's date and time-slot code uses names that mislead anyone reading it. In the loop that builds the list of upcoming dates, the date for each offset is called `today`, even though only the first entry is today. The two calendars used to build the 30-minute time slots are named `cal1` and `cal2`, which says nothing about what they hold. I'd like these names to say what the values are, with no change at all to which dates or slots users see, so that later fixes to this booking logic are less error-prone.

Right now the date loop runs `i` from 0 to 7 inclusive. On each pass it makes a fresh `GregorianCalendar`, moves it forward `i` days, and formats the result as "dd", "MMM" and "yyyy" into a `DateItem`. The local holding that `Date` is called `today`, which is only true on the first pass. Further down, the time-slot code splits `restaurantStartTime` and `restaurantEndTime` on ":". It sets `cal1` to the start hour and minute and `cal2` to the end, both with seconds zeroed. It records `cal1`, then while `cal1` is earlier than `cal2` minus 1800000 ms it steps `cal1` by 30 minutes and records it again. Any exception is swallowed.

The fix is a rename only. `today` becomes `day`. `cal1` is the cursor that walks through the slots, so it becomes `slotTime`. `cal2` is fixed at the end time, so it becomes `closingTime`. I also thought about pulling the slot generation into its own method, or reworking the loop condition to make the 30-minute margin more explicit. Either would mix a behaviour risk into what should be a readability change, so I'm keeping the structure, the constant and the comparison exactly as they are. `date`, `month` and `year` already read well and stay unchanged.

Since only names move, the edge cases behave as before: the inclusive 0..7 range, an end time earlier than the start, and malformed time strings that fall into the empty catch. I need to make sure every use of each old name inside its block is renamed, so that no stray `cal1` or `today` reference remains. The order adapter has the same kind of vague name, `date1`, for the parsed order date. Renaming it to `orderDate` keeps the two places consistent, and that change also touches nothing but the name.

A test should pin the output rather than the names. For a fixed start and end time it should check the exact list of slot millis, including the first slot and where the loop stops. For the date list it should check that eight `DateItem`s come out for consecutive days, starting from the current date.